The shared helper object a_2 exposes its preference, query, timestamp, text and inflation helpers under one-letter names such as b, u, k, v, o and h. Two unrelated functions even share the name b and differ only by argument count. Call sites across the app read like a_2.u(..., false) or a_2.v(this, column, 1), so nobody can tell what they do without opening the helper. The helpers should have names that say what each does, and every caller should be updated. No behaviour should change: same delegation, same results.

Today a_2 is a Kotlin object whose @JvmStatic functions are thin wrappers. b(prefsHolder) returns ViewQueryHelpers.getAppLongPreference(VelratoAppBase), and its doc calls that the logged-in user's id. b(prefsHolder, key, defaultValue) reads a string from VelratoAppBase.prefs. u writes a boolean preference. k and l build select-all query builders. r wraps a query in SelectDatabaseOperation(...).toSingle(). v and C append int arguments to a builder. d returns Timestamp.now().asLong(). w puts a timestamp into ContentValues. o appends a value, stores the builder's text in a map and starts a new builder. h inflates a layout through the activity's inflater. The bodies are fine. The trouble is only the names, and the class comment even admits the code calls these helpers "under short names".

The cost shows at the call sites. In BodyMetricSyncTask, a_2.b(VelratoAppBase.Companion) gives no hint that it is the user id. In ActivityHistoryInteractor, three a_2.v calls in a row hide that they are equality conditions. In HubProtocolHandler, nested a_2.o calls are very hard to follow. The shared name b is worse still: a reader has to count arguments to know whether they get a Long or a String.

I rename each function to what its body does: localUserId, readString, writeBoolean, selectAllQuery, select, addIntArg, appendStringAndIntArg, now, putTimestamp, appendAndStore and inflate. Where v and C delegate to ViewQueryHelpers.addIntArg and appendStringAndIntArg, I reuse those methods' names so the two read the same. For k and l I use one overloaded name, selectAllQuery. The one-argument form ignores its argument, so both build the same kind of query, and one name fits better than two. I could have renamed the object itself or moved callers to ViewQueryHelpers directly, but that would touch far more code and mix a behaviour question into a pure rename. I keep a_2 and all signatures and bodies as they are. I also leave y alone in this pass; it can get its own name later. I drop "under short names" from the class comment, since it would no longer be true.

The overloads need care. Splitting the two b functions means each caller must be sorted by arity: one argument becomes localUserId and three arguments becomes readString. JsonAdapterHelpers.readString is the three-argument case. BodyMetricSyncTask and FitnessDatabase are one-argument cases. For selectAllQuery, a Java caller passing a literal null still resolves to the one-parameter overload, because the no-argument form cannot take it. Kotlin resolution is just as clear-cut. @JvmStatic stays on every function, so Java callers like HubProtocolHandler keep calling a_2.appendAndStore statically.

Every caller has to change in the same step, or the build breaks. That includes the coach fragments, GoogleFitInteractor, CyvoNixClickListener, ActivityHistoryInteractor and the many a_2.o sites in HubProtocolHandler. I will search the whole project for each old name followed by "(" and check arity wherever b, k or l appear. Comments near call sites that mention the old names probably need updating too. If anything reaches these helpers by reflection or from proguard keep rules, the new names must be reflected there as well; that still needs a look.

Since nothing should change in behaviour, tests should confirm delegation and outputs. localUserId and readString should return what the preferences hold. writeBoolean followed by reading the same key should give back the written value. appendAndStore should put the builder's text, with the value appended, under the key and return a fresh builder that starts with next. Both selectAllQuery overloads should produce equivalent builders. Beyond that, a clean compile of the Java and Kotlin callers is the main check that no call resolved to the wrong overload.